The tag classes are full of explicit casts that are no longer needed. The text tag casts htmlObj to TextObject, the textarea tag casts it to TextAreaObject, and list elements are cast as well. This clutters the code and hides intent. The casts should go and rendering should behave exactly as it does now.

In the text tag, every access to htmlObj except getHtmlTag goes through a cast to TextObject. That covers setting the tab index from TabIndexCounter and the three calls to getIsInt that decide whether JavaScriptFunctions.checkForIntByTag runs. The textarea tag casts to TextAreaObject for getHtmlStartTag and getHtmlEndTag. Other tags cast elements pulled from linkPanes and from the links iterator. If htmlObj is already typed as the specific object class, probably through a generic base or a narrowed field, then these casts are redundant.

I only drop the casts and keep the logic untouched. The null check, the empty-string check and the exact "true" comparison all stay. The tab index string concatenation also stays as it is. I don't switch to a typed local variable, because that would just move the noise somewhere else. I still need to confirm that htmlObj's declared type actually exposes these methods, or none of this compiles. A rendering test should check that the output markup, the tab index order and the integer-check script are unchanged.